The load utilities, including the cultural-incentive loader, always connect to a hard-coded database URL, so they can't be pointed at a test or local database. The incentive loader also builds each record but never stores it. The URL should be overridable at run time, and the loaded records should actually be persisted.

Right now `getConnection` in PopulaIncentivo builds the jTDS URL from a fixed literal for the `getm` database. Every run hits that one server, and nothing can redirect it for a local check or a test harness. I want a JVM system property, `des.carga.url`, read with the current literal as its default. That way existing runs behave exactly as before, and a caller can still swap the target without an edit. The sibling loaders (PopulaEmpresa, CargaCidade, PopulaAidf and others) take the same property name, so one setting covers whichever loader runs. User and password stay fixed for now.

Separately, the loop fills `incentivoCultural` with term number, value and reference date and prints a counter, but never hands the object to `incentivoCulturalDAO`. The load produces nothing. Calling `saveInSession` right after the fields are set fixes that. Whether that call commits or only queues work probably needs a look at how the session is flushed.

A test should pin two things. With the property set, the connection uses that URL. A run should also leave rows behind.